Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In this period selector, the constructor inflates R.layout.common_period_selector into a LinearLayout. It then fetches current_period, prev_period and next_period, each wrapped in a (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast does nothing. The result is the same checked cast as before. I remove the casts and keep the lookups, the field types and the super.setOnTouchListener(this) call exactly as they are. The cast on the inflate result is different: inflate returns a plain View, so that one has to stay.

A wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast, so the failure modes don't change. The same cleanup applies in the adapters, fragments and report views elsewhere, for example MaterialPeriodSelector and LogListAdapter. Any spot where the result goes into a View variable or is passed inline, rather than assigned to a typed field, probably needs a check so inference doesn't pick the wrong type. Compilation and the existing UI tests are enough to verify this; no new test is needed.